When a user pages further through search results and a later page comes back empty, the screen wipes what was already found: the list is hidden behind the empty view and the map markers are cleared. The stations already shown should stay in the list and on the map, and the list should simply end. Also, a repeated network or service failure while loading can try to add the network-error view a second time, which can crash the screen. It should show that view once without failing.

Right now resetRightList treats any null or empty list the same way. It hides find_park_list and swaps in emptyView, whatever pageId is. initPoiCloudOverlay always calls removeAll on mPoiCloudOverlay before anything else. So an empty response to a "load more" request throws away the first pages' rows and markers, even though parkList and the overlay reference are left alone. The comment before resetRightList in the result handler even says an empty result always shows the empty view and clears markers. That rule is right for a first search and wrong for a later page.

I'll narrow both places instead of branching at the call site, since both helpers are also used for the first page. In resetRightList the empty branch should run only on page 1, or when the list isn't visible anyway. A null list still takes it. Operator precedence gives exactly that: the null check is OR'd with the empty-and-condition group. An empty later page with a visible list then falls through to the non-empty path. I still need to check that path, which probably just ends the list, handles an empty list cleanly. In initPoiCloudOverlay, markers are cleared on page 1 or when new items arrive. The guard dereferences itemList, so I should confirm callers never pass null there. I'll update both comments.

In the error paths, netView is added after removing mloading. If the same failure happens twice, netView already has a parent, and addView throws. Removing netView first makes the add repeatable, and removeView on a view that isn't a child does nothing. Tests should cover an empty second page keeping its rows and markers, an empty first page showing the empty view, and two back-to-back network failures.